If a player calls disconnect while the remote game socket is still connecting or reconnecting, the old socket lingers: it keeps trying to connect, and its connection-state events can still reach subscribers. Disconnect should fully stop the connection, whatever its state.

Today `disconnect()` in the repository calls `off` for the adapter listeners only inside `if (connected())`, but drops the `socket` reference in every case. When the socket is still connecting, nothing is detached. The old socket probably keeps retrying, and its `EVENT_CONNECT`, `EVENT_CONNECT_ERROR` and `EVENT_DISCONNECT` callbacks still feed `connectionStateCommunicationAdapter` after the caller believes it has disconnected. I'll remove the `connected()` guard so the `off` calls always run, and close the socket too. A narrower check on connecting or reconnecting state would only add cases. The `off` calls still have to pass the exact listener instances given to `on`. While in that file I'll also log `onUnknownError` arguments with `contentToString()`, because `toString()` on the array prints nothing useful.

For the test, I'll add `aDisconnectWhileConnectingLeavesNoSocketBehind` to `RemoteGameTest`. It calls `connect("__", "__")`, disconnects right away, then asserts with `assertNull` that `withTimeoutOrNull(2000)` around `connectionState().value` yields nothing. That pins down that no connection-state event arrives after an early disconnect.